The constructors of ConfirmCallback and the related callback classes take parameters named runnable, runnable1, s, s1, confirm and messageDialogFragment. You cannot tell which argument fills which field, so it is easy to swap two same-typed arguments by mistake. The parameters should carry the names of the fields they set.

Right now ConfirmCallback's constructor takes ruleApplyCallback, runnable, runnable1 and messageDialogFragment, and assigns them to owner, onRuleTriggered, onSaved and progressDialog. Both Runnables share a type, so only their position tells them apart, and the names don't help. RuleApplyCallback, ValidateCallback, RecordLoadCallback and RuleFetchCallback have the same problem with several Strings and Runnables. In RecordLoadCallback, runnable1 even maps to onSaved while runnable maps to onRuleTriggered, which makes the numbering misleading.

I'll rename each parameter to match its field and use this.field = field for the assignments. Parameter order and types stay as they are, so call sites compile unchanged and behaviour doesn't move. I'll also rename the parameters of the private loadRecord helpers so the values they pass along read consistently. Once a parameter shadows a field, each assignment needs this., or the parameter gets assigned to itself. A test only needs to check that each field ends up holding the argument given for it.